The latest-stories screen (ZuixinActivity) calls its reactive library and download helper through short, unclear names: `c_2.b`, `c_2.a_2`, `h.i`, `h.j`, `h.d_2`, `.t(...)`, `.g(...)`, `.p(...)`, and `c.f.a.n0.f_2.r`. No one can tell at a glance which thread the cache read runs on, where results are delivered, or what the listener's failure callback receives. The other screens are being moved to readable RxJava and FileDownloader names. This screen should match them, so it is consistent and maintainable, and its behaviour should stay the same.

Today `loadFromCache` builds an observable with `c_2.b` around a `c_2.a_2` callback. That callback reads `zuixin_data` from the cache and fills in download IDs, calling `f_2.r(file_path, localPath)` when there is no stored id. It emits the list and completes, and it calls `onError` when `cache` is null. The chain then calls `t(...)`, `g(...)` and `p(...)`. The `ResultListener.onFailure` passed to `loadLatestStories` takes an `h.j`. Other files read `.t` as the scheduler the work runs on and `.g` as the scheduler results arrive on. Each short name maps one-for-one to an RxJava 1 name: `c_2` is Observable, `a_2` is OnSubscribe, `i` is Subscriber, `d_2` is Observer, `j` is Subscription, and `h.r.a_2.b()` and `h.k.b.a_2.a()` are the io and Android main-thread schedulers. `f_2.r` is `FileDownloadUtils.generateId`.

I'll rename in place and keep the chain exactly as it is: create, then subscribeOn io, then observeOn main thread, then subscribe. That way the cache read stays off the main thread, and `onNext`, which touches the UI, stays on it. Restructuring the flow with a different operator or a different threading order would mix a behaviour change into what should be a pure rename, so I'm not doing it. The unchecked cast and the error paths stay as they are. For the one-off scheduler and download-util calls I'll use fully qualified names, as AlbumPresenter does for its schedulers, and import only Observable and Subscription.

`onFailure(Subscription)` has to match the `ResultListener` signature. That interface probably changes in this same effort, and I still need to check it, along with `showResponse`'s parameter type and `dataLoader`. The generated download ID must stay the same for the same path pair, because saved IDs are compared against new ones. A test should check that a cached list gets IDs equal to `generateId(file_path, localPath)` when no stored id exists, and that a missing cache reaches `onError`.